When a CompoundButton sets a button tint list in XML or code, the tint is ignored. The helper applies a null tint list to the mutated button drawable, so the drawable shows no tint or loses it. The configured colors should appear as intended.

Right now CompoundButtonTintHelper tracks hasTintList, hasTintMode and tintMode. When it applies tints, it mutates the button drawable so that shared state is not touched. It then calls DrawableTints.setTintList with a literal null whenever hasTintList is true. The flag says a tint list was requested, but the helper never keeps the list, so it has nothing real to pass. The result is that the request clears the tint instead of applying it. The fix is to store the list in a tintList field, next to tintMode, and pass that field on. This mirrors how the mode is already handled, rather than inventing a separate path.

The field starts as null. Whatever code reads the tint attribute, or handles the setter, probably lives in the resource-reading part or the owning view. That code still needs a look: it should assign tintList wherever it sets hasTintList. A test should set a ColorStateList on a button and check that the mutated drawable gets that exact list. It should also check that the drawable is left alone when hasTintList is false.